The configuration message mapping test builds its week-day fixtures through a small local helper that takes bare numeric day indices. Reading a call like "days 0 and 2" forces you to know which index means which weekday in WeekDays, and whether that matches the intent (Monday and Wednesday, the weekend, the working week). The fixtures should state plainly which days they enable, so the test is easy to review and is not tied to an index convention. The mapping being tested, and what the test asserts, must stay the same.

Today the test builds a Schedule, a timed FreeAccessTiming and a Period, each with a WeekDays value from the private helper days(int...). The helper creates a WeekDays, calls clear(), then setDay(day, true) for each index passed. The calls are days(0, 2) for the schedule, days(5, 6) for the timed free access and days(0, 1, 2, 3, 4) for the period. Nothing in the test says what index 0 or 5 stands for. The intent looks like Monday and Wednesday, Saturday and Sunday, and Monday to Friday. That only holds if setDay counts from Monday at zero, and I would have to check WeekDays to be sure.

Rather than document the index convention, I will drop the helper and build each WeekDays with the named setters. For the schedule, a cleared WeekDays with setMonday and setWednesday. For the timed free access, a cleared WeekDays with setSathurday and setSunday. The name setSathurday is odd, but it is the name the setter has, so the test has to use it. This makes the intended days obvious at each call site. A helper that took day names would just be a second API next to the one the class already has.

For the period I want the five working days. Instead of clearing and setting five days, I leave a fresh WeekDays as it is and turn off Saturday and Sunday. That only works if a new WeekDays starts with every day enabled. That is probably so, given that the helper always called clear() first, but I need to confirm it in WeekDays before relying on it. If the default turns out to be all days off, I must set Monday through Friday one by one instead.

With the helper gone, nothing else in the file refers to it, so I remove it completely. The assertions stay the same. The round trip still has to bring back equal Schedule, free-access and PeriodGroup objects, so the test still checks that WeekDays values survive serialization. It now does this with day sets that a reader can check against the intent at a glance.